Every test class that waits on Glide image loads has to remember to clear the unfinished loads in its setup, and to let the screen's loads finish before it ends. A forgotten call makes a later test hang or lay out a stale screen. Each test should get this handling without wiring it up by hand.

Right now StubServer exposes two public helpers. forgetUnfinishedImageLoads clears the pending image loads that Robolectric stranded when it dropped the main looper's messages at the end of the previous test. finishImageLoads waits until those loads are empty, pauses, and idles the main looper, so that nothing lands in the next test's start. MainActivityTest and LauncherTest each call the first one by hand in @Before, and I doubt finishImageLoads is called everywhere it should be. Pairing the two by hand is fragile.

I will wrap both in a JUnit TestRule that StubServer hands out as imageLoadsOfEachTest. It forgets the leftovers before each test and finishes the loads after it. The test classes then declare it as a @Rule and drop their setUp call. I am making both helpers private so that nobody calls them half-way around the rule. Any other callers still need a look. I want the finishing step to run even when the test body throws, so it should go in a finally block. A test should show that a load left in flight does not block the next test that loads the same image.